The burst screen test for keeping a chosen shot builds its launch intent by hand, with a burst id the test computes itself. Nothing checks that the viewer's burst button really sends that intent. If the viewer sent the wrong extra, or no intent at all, this test would still pass. I want the test to take the real path a user takes: open the burst from the moments tab in the viewer, press the burst button, and then drive the burst screen with whatever intent the viewer actually sent. The test should also confirm the burst id in that intent.

Today theChosenShotIsKeptAndItsPathReturned passes open(app, burst(app)) straight to Robolectric.buildActivity for FenreTecActivity. The open helper is documented as "the intent the viewer's burst button sends", but it only copies what we think the button sends: a FenreTecActivity intent with a "burst_shot_id" extra. The test never opens the viewer. So a broken button, a renamed extra, or a wrong id taken from the moments item would all slip through. The cause is plain: the test starts halfway along the user's path.

I want the first hop to be real. InternalPreviewActivityTest probably already has openFromMoments(app, position), and reusing it keeps how the viewer gets opened in one place rather than copying it here. That needs a check that the helper is public and static and takes an index. I still call burst(app) first, because it reads getFenreTecId from the first moments item and gives me the expected id. Then I open the viewer at position 0 and find the current page in media_item_view_pager. I take it with findViewWithTag(pager.getCurrentItem()), which assumes the pager adapter tags each page with its position, so that needs a look too. I click media_item_view_burst_indicator on that page, then read the intent from shadowOf(viewer).getNextStartedActivityForResult(). That call assumes the viewer uses startActivityForResult. If it uses plain startActivity, the result will be null and the test fails, which itself shows that the wiring is not what we expect.

The test should pin down two things. The id in the started intent must equal the moments burst id, and the burst screen built from that exact intent must still keep the chosen shot and return its path. I keep the open helper and update its comment to say it carries a burst id that may be wrong. The other tests still need it for missing or wrong ids, which the viewer would never send. The class comment now says the screen is opened by the viewer's burst button.